While the group member list is open, it does not reliably track membership changes made by other people. When someone else adds a member, the list should update to include them without being reopened. Events about other groups must not change it, and a failed removal or a new search should not break it. Otherwise the member list shows stale or wrong members.

The handler for member-removed events in GroupMemberActivity finishes the screen only when the event is for this group (groupId equals sid) and the removed account is the current user. Its else branch fires for every other event, including events for other groups, and strips that accountId from MemberUserLiveData's cached members. A change in another group can therefore drop people from this list, and that probably also spoils the cache that a later add refresh reads. I am guarding the else branch with the same groupId check rather than restructuring the handler, because the finish case already shows which scoping is intended. The removal flow also ends in a bare subscribe(), so any error goes to the global handler. I am adding an error consumer that logs through MLog.

search() empties searchResult with clear() on each non-empty query. If the adapter or an earlier result still holds that same list, clearing it also empties whatever is shown. So I am assigning a fresh ArrayList on each query and updating the doc comment to match. Whether anything relies on the old list being shared still needs a look. The test should open the member list for a team of two, have bob add carol, and wait until the adapter count reaches three.